In CameraInfoActivity, some local variables are named like member fields. In onBackPressed, the local PeerManager is called mPeerManager. In the device-info code, the local C2CProcess is called mC2CProcess. The m prefix makes readers think these are fields shared across the class. They should be named as ordinary locals, as part of a cleanup of naming and readability across the camera screens. Behaviour must not change.

The project uses the m prefix for instance fields such as mPeer and mTextCamName. In onBackPressed, though, the result of PeerManager.getInstance(this) goes into a local named mPeerManager, which is used once to call update(mPeer). In the background work, C2CProcess.getInstance() goes into a local mC2CProcess. That local is used for setLogMessageShown(false), for doGetDeviceInfo(mPeer, 0, 0), and later in the same method for doGetOtaInfo(peerID). Someone reading the OTA part could easily go looking for a field that does not exist.

I'll rename these to peerManager and c2cProcess. I prefer this to promoting them to real fields, because both values come from getInstance() calls and are only needed inside the method. The c2cProcess local is used across two separate try blocks, so every use has to be renamed, including the doGetOtaInfo call, or the code won't compile. The sibling activities are getting similar cleanups, such as replacing mFlag with mCancelled and replacing magic numbers with named constants. There is no logic change here, so compiling cleanly is the main check, and the existing behaviour of the back-press save and the info query should stay the same.